The app never sets up the ad SDK when it starts, so ads have no account code, register time, token, debug key or SDK type to work with. The SDK also cannot tell whether to hold back the splash ad. The ad SDK needs to be configured at application startup.

Right now `App.onCreate` wires up the task page navigator and the withdraw helpers, but nothing configures `AdSdk`. Anything the SDK asks for at runtime therefore has no source. I'm adding an `AdSdkConfig` in the `impl` package next to `WithdrawMarqueeImpl` and `WithdrawNotifierImpl`, and calling `AdSdk.init(AdSdkConfig())` as the last step of `onCreate`. Keeping the app-specific answers in one impl class matches how the other providers are set up, and it keeps the library free of app knowledge. The config is tested through `AdSdk.config`, so tests exercise exactly what the app registers.

The config reads the account code and register time from `UserBalanceManager`. The token and debug key come from string resources, and it reports `AdSdkTypeEnum.TOPON`. Splash forbidding is the subtle case. It should return true only when coin balance is enabled for the user, the app is not activated (`AppStatusManager.KEY_ACTIVATED`), and `KEY_SPLASH_AD_FORBID` is set. The tests should cover each combination, plus a user with `coinBalanceEnabled` false.